The listing deletion survey screen's view model no longer fits the APIs it depends on. It reads spinner data from the UI mapper in a form the mapper does not offer. It builds the tracking event's ad and survey objects, and calls the tracker's delete-success method, with argument names those types do not declare. As a result the feature does not build. Bring the view model back in line with the current mapper, tracking-event and tracker contracts. The tracking data sent when a user finishes the survey should stay the same.

Right now the view model fills its three spinner fields by reading `salesSuccessSpinnerData`, `reasonNoSaleSpinnerData` and `salesChannelSpinnerData` as properties on `ListingDeletionSurveyUiMapper`. On completion it builds a `MobileTrackingEvent.Ad` with `vehicleType =` and a `ListingDeletionSurvey` with `sold =` and `soldWithMobile =`. It then calls `trackDeleteListingSuccess` with `id`, `sellingOptionUsed` and `notSoldReason`. The `MyListingTracker` interface names those parameters `listingId`, `status`, `channel`, `reason` and `price`, so that call cannot resolve. The mapper probably exposes getter functions, and the event types probably use `vehicleCategory`, `adSold` and `soldViaMobile`. Those need a quick check before I settle on the names.

The fix is to match the existing contracts rather than bend them to this caller. Other code in the project is being aligned the same way, for example the tracker moving to nullable `status`, `channel` and `reason`. I keep every value expression as it is. `adSold` is still `soldStatus != "not_sold"`, `soldElsewhere` is still `soldStatus == "elsewhere"`, `soldViaMobile` is still `soldStatus == "fenvomex.de"`, and status still falls back to an empty string. Only the argument labels and the mapper access change. The survey's `sellingOptionUsed` and `notSoldReason` come from the selected spinner IDs, which can probably be null when nothing is chosen. The nullable tracker parameters let those values pass through without forcing a default here.

A test should drive the completion path for each sold status: not sold, sold elsewhere, and sold via the platform. It should check that the event's ad and survey fields carry the expected values. It should also check that `trackDeleteListingSuccess` receives the listing ID, status, channel, reason and price taken from that event, including null channel and reason. Finally, it should confirm that `FinishWithSuccess` is emitted only after both tracking calls.